The generic helpers in FileUtil that write a byte array to a file still name their file variable and parameter `screenShotFile`, as if they only handled screenshots. They write any bytes to any file. The naming should be neutral so readers and callers are not misled about what these helpers are for.

Right now `copyByteArrayToFile(byte[], File)` takes a parameter called `screenShotFile`. It opens a `FileOutputStream` on it, writes the bytes and traces its absolute path when a write or close fails. The method that follows it calls `dir.mkdirs()`, builds a local `screenShotFile` from `dir` and `filename`, and returns it when the copy succeeds, or null otherwise. Nothing in that logic is specific to screenshots. The name is probably left over from where the code was first used, and it suggests a narrower purpose than the code has.

I'll rename the parameter and the local to plain `file`. I'll leave the behaviour alone: the trace messages read the same apart from the variable they take the path from, and the success flag, the flush and close in the finally block, and the null return all stay as they are. A parameter name in Java doesn't change the signature, so callers need no edits. I'm not renaming the methods themselves, because that would touch every caller for little gain. No new test is needed. Existing tests of the write and return paths should pass unchanged.